Every backend-driven test class, including the login tests, repeats the same setup: the Robolectric runner, starting the backend replacement once per class, and resetting it to seed data before each test. The copies can drift, and one class already skips the per-test reset. Tests should get this setup from one shared place, so every test starts from fresh seed data.

Right now LoginTest carries its own Robolectric runner, a static server() method that calls Backend.start(), and a seed() method that calls Backend.reset() before clearing SMSSDK and ShareSDK. GoodsListTest, AddressTest, OrderListTest, ProfileTest, AliPayTest and NewsTest repeat the same pattern. ActivitySupportTest starts the backend but never resets it. I'll put the runner, the once-per-class start and the per-test reset in one abstract base class, and have each test class extend it. Classes with no other setup then drop their @Before entirely. Moving every class onto the base also gives ActivitySupportTest the per-test reset it lacks.

Ordering matters. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the backend is reset before LoginTest's seed() clears the SDK stubs, and before AddressTest and OrderListTest sign in. Signing in depends on the fresh seed data, so that order has to hold. I'm naming the base methods startBackend and resetBackend, not seed or server. A subclass method with the same name would override the parent's method, and the reset would quietly stop running. Existing login tests passing unchanged is the check; a test that changes backend state in one method and reads it in the next would pin down the reset.